The helper in Choices that builds the prefix for every stored progress key is called getLangMode, but what it returns is the selected language pair, "English_Spanish" by default. The same methods also take an integer "mode" for word learning, so readers easily assume the prefix has to do with that mode. Please give it a name that says it is the language pair, and update every use. Stored keys must stay exactly as they are, so users keep their existing scores, completed topics and word counts.

Right now every persistence helper in the inner class of Choices builds its SharedPreferences key by putting getLangMode() in front of a fixed suffix. That covers setScore and getScore ("_Score_" + topic + "_" + taskNumber), setTopicCompleted and getTopicCompleted, setWordLearnt and getWordLearnt, setWordCompleted and getWordCompleted, setWordCompletion, and the short, day and overall word counters, including resetShortWordsLearnt. The comment inside the helper says the prefix keeps progress separate for each language pair and that the defaults produce "English_Spanish". The comments in setScore and setWordLearnt give sample keys that start with that pair.

The trouble is only the name. "LangMode" suggests a mode, and the word-learning methods already take an int mode that ends up in the key as "_Mode_Word_Learnt". Someone reading setWordLearnt sees two different "modes" in the same line of key building and could guess wrong about which one is the language setting. getLanguagePair says what the value actually is and fits the existing comment.

I plan a plain rename of the method and every call site in this class, with no change to the method body. I considered keeping getLangMode as a thin alias that forwards to the new name. That would protect any outside caller, but it would also keep the confusing name around, and nobody would be pushed to move off it. The method is public, so before dropping the old name I need a project-wide search for getLangMode. My expectation is that the only callers are in this class, so nothing else has to change. If the search finds a caller somewhere else, I will update that call rather than add an alias.

The main risk is the data users already have stored. Every key is built as prefix plus suffix. The prefix comes from the unchanged method body, and I am not touching any suffix, so each key stays the same string it is today. I need to check that the suffixes really stay character for character identical, in particular "_Day_Words_Learnt_In_Day_" with the getGameDay() value, "_Complete_Word_Learnt", and the underscores that separate topic, word number and mode. The comment on setScore notes that getOwnScores parses that key shape back into its parts. I need to confirm that getOwnScores does not call getLangMode itself or depend on the name in some other way, though I expect it only relies on the resulting string.

While I am in this code I am not changing anything else. That includes the editor.commit() calls and the default values passed to getInt and getBoolean. Keeping the change a pure rename makes it easy to review and means it cannot change behaviour.

A test should pin down the exact keys. With the default language pair, calling setScore("Food", 3, n) should write the key "English_Spanish_Score_Food_3", and getScore should read the same value back. setWordLearnt("Food", 4, 2) should set "English_Spanish_Food_4_2_Mode_Word_Learnt". The completed-topic and word-counter keys should keep their current prefix too. A second case should change the selected languages and check that the prefix follows the selection, so that progress stays separate for each pair. Finally, a test could store values under the literal key strings before anything runs and then read them through the renamed getters, which shows that existing progress still loads.